In BitmapCache, the method that returns a bitmap for a key and size keeps its result in a local named `all`. The name suggests a collection rather than one bitmap, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The method falls back to the class name when the key is null or empty. It then asks findBitmapByKey for a cached bitmap of size newX by newY and returns it if one exists. Otherwise it creates an ARGB_8888 bitmap of that size. It fetches the list for the key from bitmaps, creating and storing the list if it is absent, then adds the new bitmap and returns it. The local holding that single bitmap is called `all`. That reads like "all images" and is easy to mix up with the `images` list nearby.

I'll rename it to `bitmap` everywhere it appears in this method: the lookup, the null check, the creation, the add to `images` and the return. Control flow, the cache key and the one-bitmap-per-key-and-size rule stay exactly as they are. The variable is local, so no other code depends on the name. A test only needs to confirm that a repeated request with the same key and size still returns the same instance.